The translation screen still refers to helper types and fields by their old, unclear names. The favorites store is imported from a `data` package and screen width comes from `display.ScreenSize`. The host activity is reached through a field called `activity`. Ads are requested with `q3.d_2` and its builder `a_2().a()`. The rest of the app is moving to descriptive names, so this fragment should follow the same naming and behave exactly as it does now. That keeps the code readable and keeps it compiling as the other files are renamed.

Right now the fragment keeps a `FavoritesStore` built from the context. It reads the language codes, language names and flag resource ids through `activity.resources`. Both language spinners get a drop-down width of half of `ScreenSize.width`. When `AppDGController.inAppPurchased` is false, it builds an ad request with `new q3.d_2.a_2().a()` and passes it to `adView.loadAd`. Otherwise the ad view is set to `GONE`. None of this logic is wrong. What needs fixing is the names it depends on.

The related files are being renamed together. In the splash and main activities, `q3.d_2` becomes `adsdk.AdRequest`, built with `new adsdk.AdRequest.Builder().build()`, so this fragment should use the same form. I also change the import of `FavoritesStore` from the `data` package to `storage`, and `ScreenSize` becomes `DisplayInfo`. The field is probably now `screenWidth`, which I still need to check in `DisplayInfo`. The base fragment's `activity` field is probably now `hostActivity`, which I also need to confirm in `BaseFragment`. I could add wrappers under the old names, but that would keep two vocabularies alive, so I update the call sites directly.

Nothing else should change. The ad branch still depends only on `inAppPurchased`. The flag ids are still copied into an int array, with 0 for any entry that is not a resource. The drop-down widths stay at half the screen width. Any other users of the old names, such as other fragments that read `activity.resources` or `ScreenSize.width`, need a look, and the j2 import probably stays as it is. The main check is that the project compiles. A quick test of the screen should confirm that the spinners are filled and sized as before, that the ad loads for users who have not purchased, and that the ad view is hidden for users who have.